In the full-screen album picture screen, the share button opens the old share options dialog. The share options UI now lives in a fragment class. The screen should open that one, still offering the edit button, and still show the "No Pictures" error when the current key has no picture.

Right now the share click checks hasPicture(key). When a picture exists, it builds a ShareOptionsDialog with a Bundle setting "SHOW_EDIT_BTN" to true and shows it on the support fragment manager, tagged with the class name. Otherwise it calls showErrorMessage(R.string.No_Pictures). The share options are moving to ShareOptionsFragment, and other screens are being moved to the fragment-based dialogs in the same way. This screen should open the new class, not the old one. I'll swap the type and the tag in place. The arguments bundle and the hasPicture guard stay as they are, and so does the stray Navigator.getInstance() call.

Some things still need a look. ShareOptionsFragment should read the same "SHOW_EDIT_BTN" key, and it should be a DialogFragment from the support library so that show(FragmentManager, String) works. Any code that finds this dialog by its old tag, ShareOptionsDialog.class.toString(), also needs updating. A test should check that the share click adds a ShareOptionsFragment with SHOW_EDIT_BTN set to true when a picture exists, and that it shows the error message and adds no fragment when there isn't one.